The report classes get the current fiscal year from a static field on AccountingDialogs whose name, codeC, says nothing about what it holds. Every report that filters by ID_EXERCICIO, reads signatures from the EXERCICIO table or prints the year in a title depends on it. That makes the code hard to read and easy to misuse. Please give the fiscal-year field a name that says what it is, and update every report, including the education-spending publication report, to use it. The year each report filters by and prints must not change.

This report class reads AccountingDialogs.codeC in many places. It uses it for the "exercicio" report parameter, passed through String.valueOf. It uses it in the query that loads signatures and titles (ASSINATURA3, PRES_EDUCACAO, CONTADOR and their CARGO_ columns) from EXERCICIO. It uses it in the query that gives the fill one row per matching exercicio. It also uses it in every revenue and expense query, as the filter on L.ID_EXERCICIO, T.ID_EXERCICIO, E.ID_EXERCICIO or P.ID_EXERCICIO next to the ID_ORGAO filter and the date range. In all of these the value is the fiscal year, but the name codeC does not say so. A reader has to trace where it is set to find that out.

The surrounding code already uses one word for this idea. The template parameter is "exercicio", the table is EXERCICIO and the column is ID_EXERCICIO. So I'm renaming the static field on AccountingDialogs to exercicio. Each use site in this file is then a one-token change, and the SQL text, parameter keys and date handling stay exactly the same. The other report classes that read the same field change the same way: the health-linked revenue report's trimester labels and queries, and the two FED annex reports' bimester titles, filter map and signature query. There are probably more users elsewhere in the project, and I need to check every one.

I considered keeping codeC as a second static next to the new name, so unconverted callers keep compiling. I'm not doing that. These are mutable statics set when the user picks a year. Two copies could drift apart, and then one report would quietly filter by a different year than another. A single field that is truly renamed lets the compiler flag every reference I miss. That is better than a stale alias that still compiles.

For edge cases, the value is concatenated straight into the SQL and into String.valueOf. Whatever type the field has now, it must keep, so the queries render the same text and the parameter gets the same string. The year also appears inside Portuguese title strings in the annex reports, such as "PERÍODO: JANEIRO A FEVEREIRO " followed by the year and "/BIMESTRE…". Those concatenations must produce the same output after the rename. In the health report, a trimester value other than 1, 4, 7 or 10 still leaves "exercicio" unset. The rename does not touch that branch logic, and I should not change it here.

Beyond the report classes, the declaration in AccountingDialogs and every place that assigns it have to change, probably the dialog or login flow where the year is chosen. A project-wide search for codeC after the rename should find nothing left. I also need to check that no Jasper template or reflection-based lookup refers to the field by its old name as a string, because the compiler would not catch that.

A test should set the fiscal-year field to a known year and run one of these reports against a fixture database that holds rows for two years. It should check that only the chosen year's revenue and expense totals appear, that the "exercicio" parameter equals that year as a string, and that the signature fields come from that year's EXERCICIO row. For the annex reports, it should compare one period title with the expected text that includes the year.